Users cannot add a component, connector, port or role straight from the diagram's context menu ("New Component", "New Connector", "New Port", "New Role"). They want these entries, with the new element appearing at once in that diagram and undoable like any other edit.

Today the create command has a no-argument constructor that only sets the "CreateCommand" label, plus another constructor that the edit policies use. Neither lets a caller outside an edit policy say which diagram the change belongs to. Change handling depends on the announcer the command records, and the diagram ignores only its own viewer's changes. A context-menu action therefore needs to create the command with the diagram's edit part as the announcer, or the new element may not get a figure. I'm adding a constructor that takes an EditPart, keeps the same label and stores the part in _announcer. I'm not adding a setter, so this matches the delete command, which gets the same kind of constructor. The caller then sets the system, the child and the location.

The new-element action builds these commands and runs them on the design's command stack. Its deletion counterpart instead passes the selected edit parts to GEF's DeleteAction, which asks the edit parts for their delete commands. The edit policy's import also has to point at the model package's create command. I should check what happens if the edit part passed in is null. A test should run a command built this way and check that the element's figure appears in that diagram, at the requested location for a component or connector, and that undo removes it.